Uploading a customer list for a group does not produce a usable group file. The upload never records which group it belongs to, nothing from the upload ends up in the file, and what is written does not match the encoding the group listing expects. As a result, a freshly uploaded group cannot be listed or edited afterwards. Uploading a list should create the group's file under the configured group directory, named after the group from the form, in the same layout and encoding the listing reads. A group name should only ever name a file directly inside that directory.

Right now the upload path, listCustomers(ActionForm), sets groupName to null and opens a FileWriter on group-dir plus that name. So every upload targets a file literally called "null". FileWriter uses the platform default encoding, while listCustomers(String, String, String) reads group files through an InputStreamReader with "UnicodeLittle". On top of that, the loop builds Customer objects and adds them to the returned list, but nothing is ever printed to pw. Even if the name were right, the file would not hold the uploaded customers.

I'll read groupName from the DynaActionForm's "groupName" field. I'll open the writer as an OutputStreamWriter over a FileOutputStream with "UnicodeLittle" so both sides use the same charset. I'll drop FileWriter and its import. FileOutputStream is already imported, but I need to check that OutputStreamWriter is too. Each accepted customer gets one line of name|mobile|gender, the layout the reading method expects. I'll close pw after the loop so the output is flushed. That close only runs on the normal path, so I still need to look at the catch and finally blocks to see whether the writer gets closed when an exception is thrown.

The group name comes straight from a request. I want it to resolve to a file directly inside group-dir, so all three places that build the path (the reader, the edit method and the upload) will append new File(String.valueOf(groupName)).getName() instead of the raw value. That keeps just the last path element. Doing it the same way in all three is what matters, so that a name written by the upload is found again by the listing. A null name still becomes "null", as before. A name that contains separators is shortened to its last element.

Elsewhere, BoIdGenerator.getNextVal now declares DbException, so callers probably need a look to see whether they catch or pass it on. A test should upload a small file under a given group name and then call listCustomers with that name. It should get back the same names, mobiles and genders. A second check should pass a group name with directory parts and assert that the file is created directly under group-dir.